Our payment model classes configure their JSON annotations with argument names that say nothing: `@sdo(a = ...)` on each class and `@sdj(d = ...)` on each property. Nobody can tell from the code what `a` or `d` means. The annotations should read as `generateAdapter` and `name` in every model that uses them, starting with `RatesInquiry`. Serialization must not change at all: same JSON keys, same adapter setting per class, same nullability and defaults. The models must still compile and parse exactly as before.

Today `RatesInquiry` carries `@sdo(a = true)`, and each of its seventeen nullable properties is tagged `@sdj(d = "...")`. In every case the string equals the Kotlin property name, from `quoteId` through `slaCategory`. The meaning of `a` and `d` is unclear from the code. Judging by usage, `a` decides whether an adapter is generated for the class, and `d` gives the wire name of the field. The annotation parameters are becoming `generateAdapter` and `name`. Every call site uses named arguments, so each one has to switch to the new names or it stops compiling.

I am keeping named arguments rather than going positional. Positional arguments would compile, but they would hide the meaning again and would break silently if the parameter order ever changed. The edit is purely mechanical. Each JSON key string has to stay exactly the same. That matters most where the key differs from the property, as in `RemittanceTransaction`, where `note` is read from `"notes"`. The boolean also has to be copied per class: `RemittanceInhouseRateInquiryRequest` uses `false`, and the others use `true`. Types, nullability and defaults in `RatesInquiry` are left as they are: BigDecimal amounts, String times, Int `rateThreshold` and `slaTime`.

The same rename runs through the other models, including `InitialSubmission` and `RemittanceInhouseTranscationDetail`. I still need to search the whole project for any remaining `a =` or `d =` usages of these annotations, since any I miss will fail the build. A test should parse a sample quote payload into `RatesInquiry` and check every field, including BigDecimal values compared exactly. It should also check that missing keys come back as null, and that serializing back produces the same key names.